When an SMS reminder is pushed to two connected trackers at once, both trackers receive the announce. The resend after a timeout does not behave per tracker, though. If one tracker asks for the message attributes and the other stays silent, the announce should go again only to the silent tracker. The tracker that answered should get nothing more. Otherwise the trackers get out of step, repeated or lost notifications follow, and multi-device users lose reminders.

Today PushManager and LSPushController loop over the connected devices. For each one they build a write context, DeviceContext or IPushMessage, and hand it the very same AncsMessage instance. The message object holds per-device state: its address, its link or client, its resend count and its timeouts. Whichever device is processed last overwrites what the earlier ones set. So an answer from one tracker, or a timeout, acts on state the other tracker also reads. The shared `what` value probably also lets the two pushes collide wherever it is used as a key. I could add per-device maps inside AncsMessage, but that spreads device bookkeeping through a class meant to model one message. The simpler fix is a copy constructor, `AncsMessage(AncsMessage)`. It carries over title, content, category, messageId, callState and image, and takes a fresh `what` from `WHAT_COUNTER`. Each device's context then gets its own copy. Both push paths need the same change. The copy keeps messageId, because the tracker's attribute request refers to it.

The test should use two A5 trackers with the text characteristics. After one SMS, both get the same announce frame. The first tracker then asks for attributes and gets title and content, three frames in all. After advancing past the timeout, only the second tracker gets the announce again, identical to the first one, and the first tracker's frame count stays at three.